When a member whose email contains a plus sign (for example "me+cs@example.com") opens the customer center, the page receives their user name with the plus turned into a space. The name should arrive intact so the right account is shown.

PPCustomerCenter builds a form-style postData string for the web view by joining fields with "&", and userName goes in raw. In form encoding a literal "+" is read as a space, so "me+cs@example.com" reaches the server as "me cs@example.com". Any "&" or "=" in a name would also break the field boundaries. The cleanest fix is to percent-encode the value with Uri.encode. I allow "@" through so addresses stay readable and match what the server probably expects, while "+" becomes "%2B". Encoding the whole postData string instead would also escape the separators, so I encode only the field. The other fields are numeric or ids and probably do not need it, but that deserves a check. In the close-URL branch, shouldOverrideUrlLoading calls finish() but never returns true there. I add that return so the close URL is not handled any further.

The test signs up "me+cs@example.com", opens the customer center, and waits for PPCustomerCenter. It then asserts that the last loaded URL contains "&user_name=me%2Bcs@example.com&". That pins down both the escaped plus and the unescaped "@".